The callbacks that the selection dialog, the input dialog and the on/off switch use to report back have names that do not say what happened. One is named for a "result", one for an option being "picked", and one for a "limit" being "typed", even on screens where no limit is involved. Anyone adding a settings screen has to guess which callback fires when. The callbacks, and the few related helpers around them, should have clear and consistent names across every screen that uses them. Nothing the user sees should change.

Right now this settings activity implements three dialog callbacks. `onSelectResult` is empty here, because the smoothing picker is an `InputDialog`. `onOptionPicked` handles a preset chosen under request code 2. `onLimitTyped` validates a typed smoothing count and applies the 3600 cap. `onLimitTyped` is a poor name here, since this is a smoothing count rather than a limit. Other screens show the same mismatch. `SettingPageManageActivity` fans all three callbacks out to its fragments, and the UISwitch listener's `onChanged` says nothing about what changed. I'm renaming them to `onItemSelected`, `onInputItemSelected`, `onInputFinished` and `onSwitchChanged`. I'm also renaming the `LocationTracker` threshold setter to `setQualityLimits` and the number-parsing helper to `parseDouble`. These are meant as pure renames, and `saveSmoothNums` still casts the parsed value to int.

I'm renaming the interface methods instead of adding aliases or adapter methods. Every implementer already uses `@Override`, so the compiler finds each class I miss, and keeping two names in parallel would bring the confusion back. That means the rename has to cover the interfaces on `SelectDialogFragment.OnSelectListener`, `InputDialog.InputDialogListener` and `UISwitch.OnChangedListener`, all implementers, and every place the dialogs call into their listeners. Those call sites probably live in the dialog classes and still need a look. The manager activity's forwarding loops and its direct call after the unit-setting result also need updating. So do the comments that cite the old names, because they record which request codes pair with which callback.

The request codes themselves must not move. This activity still uses 2, and the limit fragment still uses 3, 11, 12 and 4. For tests, I want a clean build and a check that a preset choice and a typed value both still reach the right fragment through the manager's fan-out. I also want a check that a typed smoothing count over 3600 is still capped and saved.